The recompose lambda in ComposeRerunLambda still casts its fourth argument to the project's own `layout.HorizontalAlignment`. The column-style layout now takes Compose's `Alignment.Horizontal` for its horizontal alignment. The rerun path should accept that type so that recomposition does not fail with a cast mismatch.

ComposeRerunLambda rebuilds the arguments of a stack/column-style call when it re-invokes it on recomposition. It casts the captured values back to their declared types. Modifier becomes Modifier, LayoutSpacing and VerticalArrangement keep their layout types, and the fourth argument becomes `layout.HorizontalAlignment`. The layout function probably now declares that parameter as `androidx.compose.ui.Alignment.Horizontal`, so this stale cast would throw a ClassCastException the first time the scope reruns.

The fix is to cast `fourth` to `Alignment.Horizontal` and swap the import from `layout.HorizontalAlignment` to `androidx.compose.ui.Alignment`. The other casts and the `updateChangedFlags(changedBits | 1)` call stay as they are, because only the alignment type changed. I am not adding an adapter between the two alignment types. That would keep two parallel APIs alive, and the call site already passes the Compose type. I still need to check the other callers and lambdas that referenced HorizontalAlignment. A test should force a recomposition of the layout with a non-default horizontal alignment and confirm that it reruns without a cast error.